The ID-card callback screen decodes its front and back card images through a helper whose name, `android.support.v4.a.d.a`, tells a reader nothing and looks like a library class. The calls should go through a clearly named app helper, so the screen is easier to read and maintain.

Right now IDImageCallbackFromOCR passes the strings from UserInfoStore.getIdCardFront() and getIdCardBack() through `android.support.v4.a.d.a` and then sets the result on the two ImageViews. The same class `d` is used all over the open flow with overloads: `a(String)` returns a bitmap, `a(Context)` returns a screen-size Point, `a(activity, Class)` starts an activity, and `b` logs. These overloads share one opaque name, so it is unclear what each call does. The result screens, the listeners and MaskView use the same helpers. So I am moving everything onto a named `AppUtil` in com.calvonix.camera, with `base64ToBitmap`, `startActivity`, `getScreenSize` and `logInfo`. I am not adding a local decode helper to each activity.

Decoding should behave exactly as before. Any handling of null or malformed strings probably lives in the helper, and that still needs a look. Every other caller of `d` has to move as well. A test should load known encoded images into UserInfoStore and check that both views get non-null bitmaps.